When the server returns a follow-list response without a data object, or with a null user list, the follow screen crashes. The crash happens while logging the page summary. A malformed page should not take the screen down. It should fall through to the same handling as any other bad response.

In the load callback for the follow list, the model is cast to UserAttentionModel. The code then builds a log line from m.getData().getTotalItem() and m.getData().getUserlist().size(). That log runs before the try block. If getData() or getUserlist() returns null, the NullPointerException is thrown outside the try, so nothing catches it and the app crashes. The code inside the try, which clears old rows when mOpera is 0 or 1, already dereferences the same data. Its failures are presumably caught there.

The smallest fix is to move that log call to the top of the try block, so it fails the same way the list handling does. I could add explicit null checks around the log instead. Moving it keeps one failure path and doesn't duplicate the guards. I still need to check what the catch block does to the empty view and the pull-to-refresh state. A test should deliver a response with null data and confirm there is no crash.